The jobs feed's top bar has no way to post a job. It offers a loading spinner, reload, voice search and filters, and nothing more. A user browsing jobs has to leave the feed to create a posting. The top bar should also show a near-me toggle on the feed tab and a red Post a Job button that opens an empty post-job form.

Today TopBarActionsLambda takes an onBack and a selectedTab, but both are marked unused. Further up, JobFeedScreen passes in a callback that pops the back stack. That callback runs through ComposeWidgets.Dialog, JobFeed and LoginScreenContent into the top bar, where nothing ever calls it. So the plumbing for one action already exists but does nothing. The simplest fix is to reuse that slot. I rename onBack to onPostJob all the way down the chain, and at the source I make it navigate to "post_job" instead of popping. Adding a separate new parameter would leave the dead callback in place.

Inside the actions row, after the filter button, I call SettingsScreenLambda with kind 1. It draws the near-me toggle on the feed tab and the Post a Job button, so it needs selectedTab, the view model and the repository. I also give it a remembered mutableStateOf(false) for near-me. That state is local and resets when the composable leaves the composition, which is probably fine for now. A test should check two things: tapping Post a Job navigates to post_job with no jobId, and the toggle shows only on the feed tab.